The daily sign-in dialog opened from the main screen's 签到 action-bar entry is only tested for its final outcome: the week is listed, today gets signed, and the cloud count updates. Nothing checks what the user sees while the sign-in request is still pending. The submit button then switches to a loading state and has no loading text, and a problem drawing it in that state would go unnoticed. I want a test that holds the sign-in answer back and confirms the button enters loading and can be drawn.

The existing tests in SignInJobTest log in, open the sign-in dialog through fl_actionBar_signIn, and wait for the server's answer before asserting on tv_getCloud, iv_got_cloud and tv_cloudCount. Because the answer comes back at once, the submit button, tv_sign_in_submit (a ProgressLoadingButton), passes through its loading state without ever being drawn. That state is the one I want covered. The button shows no text while loading, so the progress indicator is probably the only thing painted, and that drawing path is never exercised.

My plan is to register a handler for "signIn/doTodaySignIn" on mServer that blocks on a CountDownLatch, so the request stays pending for as long as I need. After logging in with AppJobs.logIn and clicking the action-bar entry, I wait for the dialog and its button. I also wait for the week adapter on rv_sign_in_detail to hold 7 items and for the button to be enabled, because tapping earlier could hit a half-built dialog. Then AppJobs.tap, assert isLoading(), and render with AppJobs.frame. The latch must be released in a finally block, or a failed assertion would leave the server thread stuck and could hang later tests.

Real drawing only happens under GraphicsMode NATIVE, and it needs a fixed screen, so I pin the qualifiers to w360dp-h640dp-xhdpi and the frame has a defined size. The test should pin down two things: the button reports loading while the request is outstanding, and drawing it in that state does not throw. The test needs imports for GraphicsMode, CountDownLatch and ProgressLoadingButton. No production code has to change.